Several effects on the work screen give wrong results. The waves preview ignores the height and radius the user set. The mask effect does not reliably turn pixels of the picked colour black and all others white. The channel mixer seems to ignore what the red, green and blue sliders are set to. The shadow and bevel effects should update the picture the same way the channel mixer does. One setup path starts the pending action too early. Each effect should produce repeatable, correct output so the effects and alpha job group can be checked with tests.

I am going through the effect code that PaintCanvas4 runs once the work screen has set a pending kind. A few things read from the wrong place. The preview for kind 35 calls drawWaves with PaintCanvas3.bufferLength and bufferOffset. Those names describe the buffer, not the wave shape, so the preview never follows the controls. The values the user actually sets are burnHeight and burnRadius, so I will pass those. The colour argument stays pickedColor and the drag state stays PaintCanvas3.dragging.

The channel mixer has a similar problem. For each output channel it picks a source through an eight-way chain of conditions: red, green, blue, zero, 0xff, or the inverse of red, green or blue. Each condition tests ColorCanvas2.redSlider.index, greenSlider.index or blueSlider.index. I believe the slider's chosen position is held in its count field, and index probably means something else. That would explain why the mixer output does not follow the sliders. I still want to confirm this in the slider class before switching all 24 comparisons to count. The chain itself stays as it is, and so does the final putPixel with makeColor(r, g, b).

The mask effect paints black or white for every pixel of the image. It decides the colour by comparing PaintCanvas3.cellValue(x, y) with pickedColor. The comment says selected cells become black, but the effect is about the picked colour. It should compare the pixel itself, so I will use readCachedPixel and fix the comment to match. One edge case needs care: if the cached pixels lag behind the picture, the mask will be stale. I need to check that the cache is current when this loop runs.

The drop-shadow pass and both bevel passes write through setPixel, while the channel mixer writes through putPixel. I have not checked what setPixel does beyond the raw write, and it probably has side effects that do not suit a bulk effect. Using putPixel everywhere makes all effects write the same way. The backBuffer mirroring in the shadow code is a separate step and stays in place. The bevel's shading factors and its skipped edge columns and rows are unchanged. Only the write call differs.

The setup that chooses visibleRows sets running = true just before resetView. According to its comment, this makes the next full paint run prepareImage and the pending action. The code that follows is evaluated before the selection is clipped, so setting the flag this early can probably start the action against a selection that is not final, or start it twice. I will remove that assignment. The alternative would be to move the assignment after the clipping, but first I need to confirm where running is set later in the flow, so that the action still runs exactly once.

The tests should run in the 8-bit session with Uni palette adaptation on, so that colours map without the random dither and results repeat. They should check several things. A mask over two colour bands gives exact black and white. Each mixer source setting puts the expected channel values on known Uni indices. Shadow and bevel leave a known pattern along the edges. The waves preview follows burnHeight and burnRadius. The refusal paths must answer with their message and leave the picture unchanged.